The touch-angle helper in the boost potentiometer view is confusing to read. Its sine and cosine variables carry each other's names, and its comment says the zero angle and direction are non-standard. Both should describe what it really returns, with no change in how the knob responds.

In getTheta, the offsets cx and cy are measured from the view centre and divided by the distance d. The value cy/d is stored as cos_theta and cx/d as sin_theta, and then they are passed to atan2 as atan2(cos_theta, sin_theta). Written out, that is atan2(cy/d, cx/d). That is the ordinary angle with 0 pointing right. Because the screen y axis points down, it grows clockwise. The comment's claim that the arguments are swapped and the convention differs is therefore misleading. It comes only from the mislabelled variables.

I'll swap the names so that sin_theta is cy/d and cos_theta is cx/d, and pass them to atan2 in the natural order. The result stays numerically identical, and so does the existing wrap of negative angles into 0..360. I'm not reordering the arguments or adding an offset. That would rotate or mirror the knob and break any code that maps theta to boost, which probably still needs a look but shouldn't have to change. A test should pin the four directions from the centre: right gives 0, below gives 90, left gives 180, above gives 270.